The activities and fragments that extend the generic base classes (BaseKotlinActivity, BaseFragment) wrap every getBinding() call in a redundant cast back to their own binding type, such as (JoystickBinding) or (ImageDirBinding). In the joystick screen's initData and initView, almost every line has this cast. It hides what each line actually does and makes every touch noisy. Call sites should use the typed binding directly, with no cast. Behaviour must stay exactly the same: the same listeners attached to the same views and the same pad colour.

JoystickActivity extends BaseKotlinActivity<JoystickBinding>, yet each access in initData and initView is written as ((JoystickBinding) getBinding()).something. That covers the click listeners on button1 through button6, the touch listeners on button1 through button4, and setPadColor and setListener on joystickPad. If getBinding() in the base class returns the type parameter, the cast is redundant. It adds nothing at runtime and only clutters the code.

The plan is to drop the cast and call getBinding().button1 and the rest directly. This relies on getBinding() being declared with the generic return type, so it is worth a quick look at BaseKotlinActivity and BaseFragment. If either returns a raw ViewBinding, that would have to be fixed instead of removing casts. Since the same cleanup goes across ImageDirActivity, IptvEditActivity, ImagePlayerFragment, AdvertisingActivity and probably other screens, the generic return is probably already in place. Adding a typed helper field per activity is another option, but it would copy state the base class already owns, so plain getBinding() is cleaner.

Nothing changes in behaviour. The lambdas still route to onButton1Click through onButton6Click with the captured joystickActivity. The touch listeners are still attached only to button1 through button4, the colour string "#1477fe" stays, and the activity still registers itself as the pad listener. The real check is that the project compiles with no unchecked or incompatible-type errors. A quick smoke test should open the joystick screen and confirm that taps and touch events on the buttons and the pad still arrive. No new unit test is needed for a cast cleanup.